Changing the profile picture a second time in the same session goes wrong. After the first pick, each later pick uploads the earlier compressed photos again along with the new one. That means extra uploads, and the avatar can end up as an old photo instead of the one just chosen. Each pick from the image selector on the user info screen should upload only the photo just picked, and the user's icon should become exactly that photo. The avatar test should cover repeated picks, not just a single one.

In UserInfoActivity, when the image selector returns, the chosen paths go through Luban and each compressed file is appended to YaSouList. That list is what gets uploaded. Nothing empties it before the new files go in, so it probably grows across picks for as long as the activity lives. The first pick works. The second pick sends the first compressed file plus the new one. Whichever upload the server applies last decides the icon, and that can be the stale photo. Every extra entry is also one more upload.

The smallest fix is to clear YaSouList right before filling it from the Luban result. I could make the list local to that result handler, but it is a field, and other code in the activity probably reads it during the upload. Changing its scope would mean tracing every use. Clearing it at the point where it gets its new contents keeps the existing flow and states the intent: the list holds the current pick and nothing else. Whether an error path leaves the list stale is worth a glance, but clearing before the fill means a successful pick always starts clean.

The existing test picks one photo and checks that the served icon matches the single file in the cache's luban directory. It can't see this bug. I'll turn it into a loop over two photos, face.png and face2.png. Their heights come from the name length, so the two images, and their compressed outputs, differ. Before each pick I take a snapshot of the luban directory. After the upload, the new compressed file is whatever wasn't there before. Without that step, listFiles()[0] on the second round could pick either file, and the byte comparison would mean nothing.

The wait needs to be stricter too. Waiting until the icon contains "/img/up/" passes at once on the second round, because the old icon already matches. So I'll wait until the icon matches the upload pattern and differs from the previous value. I'll also wait until OkHttpUtils' client dispatcher has no running calls. If a stray re-upload were still in flight, the test could otherwise read an icon that is about to be overwritten. Then I compare the bytes served at the icon URL with the newly compressed file. This pins down that the avatar is the photo just picked.

To count uploads I'll add a small helper. It pulls the number out of an uploaded image's address, which has the form ".../img/up/<n>.<ext>". On the second and later rounds I assert that the new icon's number is exactly one more than the previous one's. That assumes the stub server numbers uploads one after another, which I still need to check in ShopServer. If it holds, the +1 check catches the bug directly: the old code would upload two files on the second pick and skip a number.

Other needs: imports for OkHttpUtils, ArrayList and List in the test. The icon variable now starts empty and carries over between rounds, so the first round skips the count check and only checks the bytes. I'm keeping the permission grant and the directory setup outside the loop, because they apply once. The row search in the picker's ListView stays as it is, run once per photo.